When a role is taken away from a user through the facade endpoint for removing a role, nothing checks that the user actually loses everything the role brought with it. A role maps to an auth code, and resources can be granted to the user under that code. After removal, the role row, the resources granted under the role's code, and the user's combined auth code should all be cleared. If any of them lingers, the user keeps access they should have lost. This needs an integration test covering that cleanup.

The role endpoints under /facade/user/auth/code have add/role, add/resource and remove/role. Adding a role writes user_role and folds the role's auth codes, looked up in user_role_auth, into the user's auth_combine_code in user_auth_code. Adding a resource writes a user_auth_id row for a given auth code. No test yet covers the whole path of adding a role, granting a resource under it, then removing the role. That path is where stale grants could be left behind.

I will write an end-to-end test in UserJobsTest against the real tables. I will not mock the service, because what matters is the state that is left afterwards. The test first clears user_role, user_auth_id and user_auth_code for USER_ID. It also drops the cached combined code from redis under AuthRedisKey.USER_AUTH_CODE so that a stale cache value cannot hide the database result. It then inserts a user_role_auth mapping of FORUM_ADMIN to auth code 8 with a fixed id, 990501. A finally block deletes that mapping so other tests do not see it. The id is also deleted before the insert, in case an earlier run was interrupted.

The test pins down two stages. After add/role and add/resource with resourceId forum-1, the only auth_id for code 8 is forum-1, and auth_combine_code is "256", which is bit 8 set. After remove/role returns true, there must be no user_role rows and no user_auth_id rows for the user, and auth_combine_code must read "0". The last check is stored as a string, so the test compares strings. It expects the row to still exist holding zero, not to be deleted. If the current removal deletes that row, queryForObject would throw. I need to look at the remove-role implementation to see which behaviour it has.

Edge cases: the user holds only this one role, so the expected code after removal is exactly zero. Testing overlapping roles that share a code would need a separate case. I also have not checked whether removal clears only the user_auth_id rows for the role's codes or all of the user's rows. Here both give the same result, because the only row is under code 8.